The companion pairing screen starts the local HTTP server from a flow that is collected in the view model scope. That scope probably runs on the main thread, so finding the device address and opening the listening socket can block the UI. This setup work should run on a background thread so the screen stays responsive.

Right now `CompanionViewModel` builds `events` with `FlowKt.callbackFlow`, whose producer calls `starter.invoke`, and then turns it into a state flow with `stateIn` on `ViewModelKt.getViewModelScope(this)`. No dispatcher is set on the flow, so the producer inherits the context of the collecting scope. That is probably the main dispatcher. The starter is given `Dispatchers.getIO()`, but I can't confirm from here that it moves the address lookup and socket bind onto that dispatcher before doing blocking work. I'll check `LocalHttpServerStarter`.

The simplest fix is to wrap the callback flow in `FlowKt.flowOn(..., Dispatchers.getIO())`. The upstream producer then runs on IO, while `stateIn` still collects in the view model scope, so the `WhileSubscribed(0L, 0L)` lifecycle and the null initial value stay as they are. I prefer this to switching context inside the starter, because the starter has other callers. `flowOn` fuses with the channel that `callbackFlow` already uses, so it adds no extra buffer between the two sides. A test should check that `starter.invoke` runs off the main thread and that events still reach `server`.